On the work detail screens (notice, share, approval, order, schedule, task), liking or unliking a reply and deleting a reply report success or failure at once. They do not wait for the server to answer. The toasts and the like icon should reflect the server's real answer, and this should be consistent on every detail screen.

Right now `RefreshReplyAdapter.setAgree` and `noSetComment` return a boolean. `ReplyAdapter` acts on that value immediately. It shows "删除成功" and then refreshes the row or shows "删除失败", or it flips `isZan` and the enabled state of the like icon. The real request is a network call, so a synchronous boolean cannot hold the server's answer. It is probably whatever value the presenter has before the response arrives. The fix is to pass a `WorkTabFragmentPresenter.WorkFunctionBackInterFace` callback through to the presenter and have the adapter act inside it. I prefer this to blocking for the result. The callback interface already exists, so I reuse it rather than adding a new one.

This is an interface change, so every host has to follow. In this activity and the other detail activities, the two methods become void and forward the callback. The presenters' `noSetComment` and `setAgree` must accept and invoke it. The adapter keeps the position captured at bind time.

A test should check two things. The toast and icon change only after the callback fires. A failure leaves the bean and the icon as they were.